The payment system list can be filtered by an amount chip. Once the user leaves the list and opens it again, the amount filter should be gone. Every group, such as "Bank wire", should show again and the chip should be unset. Today nothing tests for this, so a filter that lingers could go unnoticed.

The existing test in PaymentSystemListFragmentTest sets an amount of 50. It waits until "Bank wire" drops out of the adapter and the chip reads "By amount: $50", then checks that "Bank card" and "USDT TRC-20" remain. It stops there, so it never checks what happens after the screen is left and reopened. If the amount is held somewhere that outlives the fragment, reopening could show the list still filtered. I haven't checked whether such state lives in a shared provider or view model, and that still needs a look.

I'll extend the same test rather than write a new one, because the filtered state is already set up. I press back through onBackPressedDispatcher, wait for DashboardFragment, and forward to PaymentSystemScreen through routerProvider. I wait for PaymentSystemListFragment to be shown with "Bank wire" back in the adapter texts. Then I assert that the chip reads plain "By amount". That covers both the restored groups and the cleared chip.